In the movie screen, LiveData observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, returning to the screen), stale observers pile up and bind state to a dead or duplicate view. Observers should follow the view's lifecycle.

In MovieFragment, the observers for movie, ratingState, ratedState and startedDiscussionState are registered with `this` as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack, its view is destroyed but the fragment is not, and when the view is rebuilt the same setup probably runs again and adds new observers. The old ones stay attached. Each emission then reaches bindMovieState, bindRatingState and the others more than once, and some calls may touch a binding that belongs to a destroyed view. The ratedState handler already guards its share flag against repeated emissions, so duplicate callbacks matter here.

Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. Other observers elsewhere in this method, between the blocks I am editing, still need a look to confirm they use the same owner. A test should pin down that after the view is destroyed and recreated, one emission triggers one bind and the share logic runs once.